The order remote source declares its list and detail calls as returning an unclear wrapper type, `i_2`, instead of a standard RxJava type. Callers, such as the order repository, cannot chain ordinary Single operators on these results. The interface should expose plain RxJava Singles.

OrderRemoteSource declares getOrderList(offset, limit) and getOrderDetail(orderNo) as returning `i_2<SPAResponseT<...>>`, imported from `pr`. What `i_2` is remains unclear. The implementation already imports io.reactivex.Single, and its bodies end in handleResponseErrors(schedulerProvider). That call probably yields a Single already, so the `i_2` signature adds nothing. The repository's getOrderDetail wraps the call in `pr.l_2(...)` when all it needs is a map. I want both methods to return `Single<SPAResponseT<...>>` and to import io.reactivex.Single in place of `pr.i_2`.

Other code has to move with this. The implementation's overrides must change to the same signatures and drop the `pr.i_2` import. OrderRepositoryImpl should use `.map { detailFetcher.convert(it) }` in place of `pr.l_2(...)`. I still need to check any getOrderList caller and any test fakes of OrderRemoteSource. A test should confirm that getOrderDetail passes the remote Single through map and applies the converter, and that error handling through handleResponseErrors stays the same.